Several test classes each carry their own copy of the code that places the phone at a given latitude and longitude: granting location permissions, reaching into the JVM-wide location singleton to clear its last fix, and simulating GPS and network fixes. The copies have already drifted apart, for example in which permissions they grant. There should be one shared way for tests to set the phone's position, so that every test places the phone the same way.

Today `fix` in this test grants fine and coarse location, then uses reflection to pull `client` out of `LocationSingleInstance` and `manager` out of that client. It resets the static `lastTime` to 0, and on the main thread it enables the GPS and network providers and simulates a fix with accuracy 10 on each. ReceiptTest holds a near-identical copy, except that it also grants ACCESS_BACKGROUND_LOCATION. Because the singleton lives for the whole JVM, these fragile field names are repeated in every copy, so a rename in the location code breaks each one separately.

I keep each `fix` as a thin wrapper that calls `HomeTest.at(lat, lng)`, so the call sites in the tests stay untouched. I still need to check that `at` does everything both copies did. That includes resetting `lastTime`, running on the main thread and covering both providers. It also has to decide which permission set to grant, since the two copies differ on background location. After this, imports such as Field, Location, LocationManager, Manifest, Application and RuntimeEnvironment are probably unused here and should go. The existing attendance and receipt tests that depend on position should pass unchanged.